The rank screens expose public static helper methods that take a fragment instance as a "$this" argument only so that inner handlers and listeners can reach the fragment's adapter, binding and display methods. These helpers clutter the fragments' public surface and make the inner code harder to read. The inner classes should use the fragment's own members directly, with behaviour unchanged.

In RankFragment, the inner RankResultHandler reaches the fragment through three public static helpers. getAdapter returns the adapter field, bindCurrentUser forwards to showCurrentUser, and bindTopList forwards to showTopThree. Each takes the fragment as an explicit $this. RankResultHandler is a non-static inner class, so it already holds RankFragment.this and can call showTopThree, showCurrentUser and read adapter directly. Java lets inner classes use the outer class's private members, so the helpers add nothing. I'll inline those accesses and delete the three statics. I'm keeping the rest as it is: the size() > 3 guard, the null check on the adapter and the throwUninitializedPropertyAccessException("mAdapter") call. The same pattern is in RankTabFragment, where a static getBinding(RankTabFragment) only casts getBinding() to SegmentPagerBinding. onPageSelected can cast RankTabFragment.this.getBinding() itself, and the static goes.

The methods are public, so before deleting them I need to search for other callers. Behaviour should not change. A test should check three things. The top-three views and the current user still bind from a PartyFamilyRank. With more than three entries, the list gets the rest. With three or fewer, the list keeps its previous rows. It should also check that a page change still updates segmentTabs, and returns early when the binding is null.